In MyHomeLoanAdapter, amounts are formatted by passing the target view into a free-standing setSolde helper. That reads awkwardly and differs from how view formatting is written elsewhere. The call should read as an operation on the view itself, and the displayed output must stay identical.

Right now the adapter calls setSolde with the view as its first argument. It does this for myHomeLoanItemPrelevementMontant, myHomeLoanItemVLOCPrelevementMontant and myHomeLoanItemBalance. The other arguments are a Montant, the "non disponible" fallback string and localeString. The Boolean returned for the prélèvement row is stored in isPrelevementMontantSet, and together with isLineOfCredit it decides whether both payment rows are shown. I want setSolde to become an extension on the view type, so each call site reads holder.someView.setSolde(...). The remaining arguments keep their order, and the return value is still captured.

The helper's declaration has to change to an extension receiver. That lives outside this class, so I still need to check its definition and find any other callers that pass the view positionally. They must be updated too, or the build breaks. The behaviour must not change. That means the same Boolean for empty or unparseable amounts, such as the `?:""` fallbacks on loanAmountAvailable and loanBalance, and the same fallback text. A test should check that an empty balance still shows the non-disponible string. It should also check that the Boolean still drives visibility of the payment rows.